The travelcard options screen only has a test for the main traveller. Nothing checks that a co-traveller saved on the account can be picked from the travellers sheet and then becomes the travelcard's traveller on the summary. I want a test for that. Opening the options screen the way the shop does takes several setup steps, and today they sit inside one test. They should be usable from any travelcard test class, so the new test does not copy them and the two setups cannot drift apart.

AboOptionsActivityTest currently opens the options screen itself. It logs in and builds ShopTravelcardsActivity. It invokes ShopTravelcardsHandler for TravelcardKind.ZVV_WEEKLY, then polls the shop's started activities for up to 10 seconds until an intent to AboOptionsActivity appears. It asserts the shop's progress is gone, builds the options activity from that intent, and waits until the view model has a selected Nova offer and a traveller. The shared base, AboTravelcardTest, already holds a similar helper for the refund reason screen. That makes it the natural home for an options() helper that returns the ready AboOptionsActivity.

I'm putting the helper in the base class rather than a separate utility because each job gets its own class, the login runs once per class, and the new co-traveller test also extends AboTravelcardTest. The purchase test then shrinks to calling options(), with its behaviour unchanged. The imports it no longer needs move into the base class. Probably the shop ends up in the same state for every caller. The one difference in the co-traveller case is that a second traveller is saved through TravellerRepository before options() runs, so it is in place when the screen loads its travellers.

The new test is AboCoTravellerTest. It saves "Beat" as a co-traveller, opens the travellers sheet through AboOptionsClickListener, and waits for two result rows. It should pin down that both Anna and Beat appear and are selectable by default. After choosing Beat alone and submitting through TicketsDialogActions, the screen's traveller must become Beat with an offer selected. Pressing confirm must then start the summary with Beat as the "traveller" extra. The two conditions in options()'s final wait matter here, because the co-traveller test relies on the screen having a traveller before it opens the sheet.